The storage pool feature actions decide whether a menu action is hidden, disabled or enabled by returning bare numbers (0, 2, 3). Nobody reading the method can tell which number means what without looking elsewhere, and a comment already contradicts one return. Make the display decisions readable through the named display states, with exactly the same behaviour for every case.

The display-state method returns 0 when there is no selection or when any selected object has state 4 or 12. It returns 2 for multi-select, for a Navi Express subsystem, and as the fallback. It returns 3 only for the three create keys (MGR_THINFEAT_CREATE_STORAGEPOOL, _RAIDGROUP, _THINPOOL), and only when a subsystem is found. These literals mirror the display-state codes the action framework uses. I'll swap them for the named constants DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE, which this class can probably reach through JNfxAction. I still need to confirm that their values really are 0, 2 and 3, because any other mapping would quietly change what users see.

This is only a readability change. Each return keeps its current meaning, so the Navi Express branch stays DISPOP_DISABLE even though its comment says HIDE. Naming the value makes that mismatch obvious, and it deserves its own look rather than a silent behaviour change here. The try block and the per-object state check stay as they are. A test should cover each path: empty or null selection and state 4 or 12 give hide; multi-select, Navi Express, a non-create key, or a missing subsystem give disable; a create key with a subsystem gives enable.